The hospital detail feature has no way to send the user to the hospital search result list. It also has no way to get the current screen ready before leaving it for another one. Dialogs shown over the hospital screen should be closed first, so they don't linger behind the new screen. The compat navigator that bridges the feature to the app should provide both.

HospitalCompatNavigator implements HospitalCompatInterface. Today it builds a home intent through RenewalMainActivity.buildIntent and a reception intent from a class-name constant, RECEPTION_SCREEN. It can close the DialogFragments in a given FragmentManager with dismissAllowingStateLoss. The interface now also declares createHospitalSearchIntent(Context) and prepare(Activity), so the navigator has to implement both or it won't compile.

For the search intent I follow the reception pattern. I build an Intent with setClassName and a constant for SearchListActivity's fully qualified name. That keeps this module from depending on the search feature's classes. For prepare I reuse closeScreen rather than duplicating the dismissal loop. prepare receives a plain Activity, so I cast it safely to FragmentActivity. A non-fragment activity has no support FragmentManager and no DialogFragments to close, so it is simply left alone.

A test should check two things. The search intent's component names SearchListActivity. Calling prepare on a FragmentActivity that is showing a DialogFragment dismisses it, and calling prepare on a plain Activity does nothing and doesn't crash.